When the seed user (mrossi) logs in for the first time, the modules listed for him in the stub server's seed data never become available in that session. Today a module's downloads only run once it is already available, but it only becomes available once its configuration is stored. The result is that GTL modules such as AP400, AP401, AP405 and TMWAPP stay unusable until a later session. Every module the user is granted should load its configuration and become available during the first login.

The startup unit, HRduStartupUserData, walks the user's modules and queues each module's download units only when CurrentModule.isAvailable() is true. Availability depends on the module's configuration being stored, and that configuration comes from those same downloads. So on a fresh install nothing is fetched, and the module never becomes available. I'll switch the check to isEnabled(), so an enabled module gets its downloads and the config they bring. For GTL there is also no unit that fetches the config tables at all. I'll add a config download unit that calls the gtws_fgetconfig service, plus a JSON processor that replaces each table's rows, scoping the user table to the executing user. Its managed module codes are the ones that reload afterwards. The unit is queued from the AP401 case, and probably from the AP400 case as well, which still needs a look. The processor reports it manages AP400, AP401, AP405 and TMWAPP, so I expect one queued unit to be enough. The ERM config unit gets queued unconditionally next to the startup unit.

The test in StartTest should pin the end-to-end behaviour. It enables modules, logs in as mrossi against the stub server, and reads that user's module codes from stubs/hrserver/seed.json so the test follows the seed data. It then idles the main looper until every module reports isAvailable(), with a 30-second bound, and asserts each one by code.